In the test host class, the rule for "which on-screen thing shows this text and can be clicked" is written out twice. Once it is in the method that clicks a control, and once in the method that measures a control's screen bounds. This holds for both Compose semantics nodes and classic TextViews. Because the copies are separate, they can drift apart: a fix to one, such as how text is matched, could silently miss the other. Then a control could be found for bounds but not for clicking, or the reverse. The matching rule should live in one place and behave exactly as it does today.

Right now `click` filters `semantics()` for nodes where `text in it.texts()` and `SemanticsActions.OnClick in it.config`. The bounds-finding method applies the same two conditions to `semantics(window)`. On the view side, `click` flattens `views(it)` across `windows().asReversed()` and keeps `TextView`s whose `text.toString() == text`. The bounds method repeats that test per window and adds `isShown`. Nothing is broken today, but the same predicate exists twice in two forms. That is the kind of thing that diverges quietly, and a divergence would make the two methods disagree about which control is meant.

I want two small private helpers next to the other helpers near `shared` and `clickable`. The first is an extension `SemanticsNode.clicks(text)` that combines the text match and the OnClick check. The second is `textViews(window, text)`, which returns the matching TextViews under a window. An extension reads naturally inside `filter { it.clicks(text) }`. Taking the window as a parameter lets `click` flatMap over windows and lets the bounds method call it per window. I keep `isShown` and `clickable` out of the helper on purpose. Only the bounds method filters on `isShown`, and folding it in would change what `click` finds. `clickable` is still mapped afterwards at both call sites, and the disabled check and the "nothing shows" versus "is disabled" error messages stay exactly as they are.

The order of results must not change. `click` still searches semantics first and then views in reversed window order. The bounds method keeps its per-window concatenation of node rects followed by view rects, so `firstOrNull()` picks the same control as before. Behaviour should be identical, so the existing tests that click controls and read their bounds are the check. They should still pass for Compose buttons, TextView-based controls, disabled controls, and text that is missing.